The host-screen test helper can only build a fresh host and pick one drawer item. New tests have to move between drawer screens on a host that is already running, and they have to read label text. Reading text is now a private helper in one profile test, so other tests cannot reach it.

Right now `open(int menuPosition)` builds a `HostActivity` with Robolectric. It then opens the start drawer, performs an item click on the account switcher's list view and idles, all in one method. A test that wants to visit the profile, go back to today's project, give a gift and then return to the profile has no way to pick a second item. Building a new activity would also throw away the state under test. I will move the drawer steps into `pick(host, position)` and have `open` call it, so its behaviour stays the same.

I will also move `text(root, id)` out of `ProfileTest`, where it is private, into the shared helper. The invoice and offer tests need it too. It returns null when the view is missing, so polling loops can wait on it while a screen is still loading. It still casts to `TextView`, so the id has to point at a text view.

The new tests should check two things. A second pick shows the fresh profile count after a gift. A voucher row opens the profile, and back returns to the balance.